The dashboard home fragment's Dagger factory refers to the fragment factory dependency by an unclear name, `k_2`, imported from `androidx.fragment.app`. The same name appears across many sibling factories, which makes them hard to read and ties them to a type name that does not say what it is. The factory should refer to AndroidX's `FragmentFactory` directly, consistently with the other factories, so the injected dependency is clear and compiles against the real library type.

Today DashboardHomeFragmentFactory holds a Provider of `k_2` alongside the view model factory provider. It exposes that type in its constructor, in the static `create`, and in `newInstance`, which passes it straight into the DashboardHomeFragment constructor. The name `k_2` is unclear and says nothing about the dependency. The parameter is already named `fragmentFactory`, so the intended type is plainly AndroidX's FragmentFactory. The fix is to import `androidx.fragment.app.FragmentFactory` and use it in all four places: the field, the constructor, `create`, and `newInstance`. No logic changes. The wiring of the two providers and the constructor call stay exactly as they are.

I prefer a straight type substitution over a typealias or a wrapper class, because adding a wrapper would only keep the unclear name around. The same substitution is needed in the sibling factories that share this dependency, such as the QuaraNex dashboard, entity, role-play, WelbeTra and voice-over factories. The DashboardHomeFragment constructor also probably needs to accept FragmentFactory, or this will not compile. That still needs a look, along with any module that binds `k_2`. A compile of the Dagger graph is the main check. A small test could build the fragment via `newInstance` with a FragmentFactory and confirm the fragment is constructed.